When a card needs 3-D Secure at checkout, the bank's page sends the user back through the app's link, but for a laundry checkout that link does not come back to the checkout screen that is still open. The user should land back in that checkout and get a retry while the card source is not yet chargeable, instead of being dropped or having the cart checked out.

Today StripePaymentFragment builds its return link from the session's current service type: groceries get the "groceries" host and everything else, laundry included, gets "foods". The host decides which activity Android opens from the link, so a laundry checkout in CheckoutActivity probably hands the user to the food checkout screen instead. I am changing the fragment so the host follows the screen actually showing it, "foods" only when that is FoodCheckoutActivity and "groceries" otherwise. That keeps the link pointed at the open screen instead of guessing from session state. Whether the manifest maps the "groceries" host to CheckoutActivity as singleTop still needs a look.

For the test in PaymentJobTest I fill a laundry cart, pick the card ending 5454, press next, and wait for the ACTION_VIEW intent that opens the bank's page. Its return_url, with the source taken from the page's last path segment, goes back through openLinkIn. That helper resolves the link through the package manager and fails unless it reaches the open activity and that activity is singleTop, so it catches wrong routing that a direct newIntent call would hide. The other job tests should use it too. With card charges unpaid, the test expects the "Top-up failed" retry dialog and no checkedOut value on the cart.